The key for the general guide category, "guide.all.category.general", is written out as a raw string in more than one place. These are the default in the `SkillBase.addItem` helper of `Guides` and the fallback when a JSON guide definition leaves out its category. Each copy can drift or be mistyped, and the default category would then split silently. The key should be defined once and shared everywhere it is needed.

Right now `Guides.SkillBase.addItem` defaults its `category` parameter to the literal "guide.all.category.general". The deserialisation path in `PluginGuide` falls back to the same literal when a definition's `category` is null. Nothing ties these two copies together, and probably other places that build or compare guide categories repeat it as well. If someone renames the translation key or makes a typo in one copy, guides added from code and guides loaded from JSON end up in different "general" buckets. No compile error would catch it. I want a single named constant on `SkillGuide`, which is where categories belong, and both sites should reference it. I prefer a constant on the guide class over a private constant in `Guides`, because `PluginGuide` and probably the guide UI also need it.

The value must stay exactly the same string, so that existing lang entries and saved or plugin-supplied category strings still match. I also need to check the rest of the project for leftover copies of the literal. A test should check that a guide added with no category and a JSON guide with no category both land in the same category as `SkillGuide.GENERAL`.